The address search view's contract now exposes the current search text as a read-only property instead of a getter method, and the search address presenter has to build against that contract again. The presenter's state, its suggestion footer text and its 700 ms search delay should all behave exactly as they do today.

SearchAddressPresenter reads the view's text through viewListener.getAddressInput() when it builds SearchAddressState. On the fragment side, that text is becoming a property on the view, returning an empty string until the SearchView exists. I read it as viewListener.addressInput. I keep the comment saying the state takes the raw input rather than the trimmed query, because that behaviour does not change. The footer builder calls InfoSpannableViewModelData with the named argument description. I pass the string positionally so the call no longer depends on that parameter's name. I still need to confirm that the first constructor parameter really is the description. Otherwise the "not found" and "contact us" texts would end up in the wrong field. The delay becomes a plain 700. Kotlin converts that literal when the parameter is a Long, so the wait is the same.

Other implementers of the view interface probably need the same switch from method to property, and that still needs checking. A test should pin down four things: getState() carries the view's untrimmed input; with zero suggestions the footer shows the "try checking the spelling" text; with any suggestions it shows the "contact us" text; and each input cancels pending searches and reschedules the search for 700 ms later.